The bit-flag constants in the rights and status classes are each written as a hex long literal that is immediately cast to int, such as (int) 0x20L. This happens in TopicRight and in the matching manager-right, reply-right and topic-status classes. The casts and L suffixes add noise, make readers wonder whether some flag needs 64 bits, and hide the simple power-of-two layout. I want every flag written as a plain int hex literal with exactly the same value, so the classes read cleanly and combining flags stays obvious.

Right now every constant in TopicRight, from TopicManage at 0x1 through TopicToGoodEx at 0x4000, is declared as an int by casting a long literal. Every value is small enough for int, so the cast changes nothing at runtime. It only adds clutter and suggests there is some long-sized concern when there isn't. The same pattern appears in ManRight, RlyRight and TopicStatus. I want them all cleaned up together so the flag classes stay consistent and nobody copies the cast into new constants.

I'm keeping the values exactly as they are, bit for bit, and the types stay int. Callers probably store these in int fields and combine them with | and &. I'm not changing the type to long, and I'm not switching to an enum or EnumSet. Either would change the public API and the stored representation for no gain, since the largest value across these classes is ManRight's 0x2000000, well under int's range. The values are compile-time constants, so code elsewhere has them inlined. Because they are unchanged, nothing else needs recompiling for correctness.

A few odd spots are worth keeping as they are. TitleColor is 0x200 but sits after globalblack in the file. In ManRight, 0x4000 is RecycleTopic, placed further down. Some literals keep leading zeros, like 0x0200 and 0x01000. Leading zeros in a hex literal are harmless, and the values stay the same. The comment in TopicRight already explains that the rights are distinct powers of two that combine, for example TopicDel | TopicEdit = 0x60, so it stays accurate. A useful test pins each constant's numeric value to its current one, checks that within each class every value is a distinct single bit, and confirms the example combinations in the comments.